ImpactAnalysisWorker produces garbled messages in two places. The unknown-state exception shows the raw resource key rather than the localized text. The debug line about service results prints whole collections where counts are expected. Both messages should read correctly.

When the worker meets a state object it does not recognise, it passes the literal key "ImpactAnalysisWorker_UNKNOWN_STATE_OBJECT" to MessageFormat.format as the pattern. The thrown ImpactAnalysisException therefore carries the key, not the translated message. The fix is to resolve the key through Messages.getString first, as other classes here do, and keep the state as the format argument. The NON-NLS marker stays because the key itself is not user text.

The debug message for results fills its pattern with String.valueOf(serviceResults.getTargets()) and the raw getSamplePaths() list. It dumps every element and probably does not match what the pattern means. Given how the arguments sit beside sourceRID, the pattern most likely expects counts. Logging the size() of each collection, passed as a String, keeps the message short and fixes its form. A test should check that the exception text is the resolved message with the state in it, not the key.